The Key class has some small code-quality problems. Inside the key-configuration try/catch, the indentation doesn't match the block structure. The editing-action check also builds a throwaway String object with new String(...) for no reason. I'd like both cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the key configuration method, the setStored(Key.ATTRIBUTE) call and the catch for UnknownNodeException are indented one level too shallow. That makes it look as if they belong to the outer block instead of the try. The fix is only whitespace: the braces already pair correctly, so control flow stays as it is. Separately, the action dispatch wraps the literal "tabulation space return delete arrow-left arrow-right arrow-bottom arrow-top" in new String(...) before calling indexOf(action). That allocates a copy on every key press that reaches this else branch. Calling indexOf directly on the literal gives the same result, so I'll do that. I'm deliberately not replacing the substring test with a set lookup. That would change which action strings match, for example an empty action or a partial name like "arrow". Those quirks stay as they are.

The same kind of tidying applies in VirtualKeyBoard, where a debug message starts with a pointless "" + concatenation. That prefix can go as well. There's no behavioural change to test. It's enough to confirm that "tabulation" and the arrow actions still send EditData, and that other actions still take the else branch.